The record list adapter no longer lines up with the code around it. The list fragment's playback and selection fields, its check-changed callback, and the row callback interface now go by different names. The adapter still calls the old ones, so it fails to build. I want the adapter brought back in line with those names so the record list compiles again. Row behaviour must stay exactly as it is today: the playing indicator, checkbox selection mode, and the menu button, tap and long-press callbacks.

The adapter reaches straight into the fragment for several pieces of shared state. It compares fragment.playingPosition with the bound position to decide whether a row shows the wave bar or its index text. It reads fragment.selectAllPending to decide whether to re-sync the checkbox with the record's check flag during selection mode. It clears that flag on every tap and on each long press in selection mode, and it calls fragment.onItemChecked after toggling a record. Row actions go through itemListener as onMoreClick, onItemClick and onItemLongClick.

The rest of the rename has already landed in the fragment and in the listener interface. The fragment now exposes currentIndex, allSelected and onCheckChanged. The row callbacks are declared as onItemMenuClicked, onItemClicked and onItemLongClicked, each taking a position, and the click pair also takes an isClickAll flag. So the adapter just has to use the new names. I could add the old names back as forwarding aliases on the fragment, but that would leave two names for the same state and defeat the rename. A purely mechanical rename keeps this step small and easy to review.

I keep every condition, argument and ordering intact. The menu button still passes getLayoutPosition, while tap and long press still use getAdapterPosition. Both click paths still pass false as the second argument. The tap handler clears the selection flag twice, once inside the selection branch and once after it. That is unchanged, and I'm not touching it here. Renaming selectAllPending to allSelected changes only the name, not when the flag gets set. I should check the places in the fragment that set it, probably a select-all action, to confirm they use the new field. Other files touched by the same rename, such as the preferences wrapper, the database favourites calls and the adapter's own records setter and playback reset, probably need a look too so that the whole project compiles together.

A test should pin down the behaviour that is meant to survive. In selection mode, a tap or long press toggles the record's check, updates the checkbox, and reports through onCheckChanged with the adapter position. Outside selection mode, a tap calls onItemClicked(position, false) and a long press calls onItemLongClicked(position, false). The menu button reports its layout position. With playback enabled, only the row whose position equals currentIndex shows the wave bar and hides its index text.